The transactions data layer no longer builds. The mapper that turns remote spending-category and transaction responses into domain objects passes named arguments that don't match the domain models' constructor parameters. The repository calls these mappers with argument names the mapper functions don't declare. Cash inflow has the same kind of mismatch. The layer needs to line up with the names the models and mapper functions actually use, so the project compiles again and transaction lists, spending categories and cash inflow reach the UI with the same values as before.

Today `TransactionsMappers` builds `SpendingCategory` with `category`, `transactionsNumber` and `totalDebit`. It builds `TransactionModel` with `id`, `accountIcon`, `accountTitle`, `bankAccountId`, `transactionCategory` and `beneficiaryDataModel`. Those names probably don't match the models' constructors any more. The names the models seem to expect are much closer to the remote fields: `_id`, `bankIcon`, `bankName`, `monoAccountId`, `transactionType`, `beneficiaryData`, and on the spending side `transactionCategory`, `transactions` and `totalAmountSpentDecimal`. In `TransactionsRepositoryImpl`, the calls pass `remote = it`. The mapper functions actually declare `response` and `transactionRemoteModel`. `CashInflowModel` is built with `totalIncoming`/`totalOutgoing` where it probably takes `moneyIn`/`moneyOut`.

I could rename the model properties back to the friendlier names. But those models are probably read elsewhere in the presentation layer, so renaming them would spread the change. I'll adapt the callers to the declarations that already exist. The repository interface also changes so that `query`, `accountId` and `transactionCategory` become nullable. That probably matches how the implementation and the view models already call it with optional filters, so the implementation's signatures need a look to confirm they agree.

Values must stay exactly where they were; only the names move. In the regular mapper, `bankIcon` and `bankName` still come from the remote model, `credit` and `debit` are still `toInt()`'d, and `transactionType` gets the category passed in. In the unsorted mapper, the bank fields still come from the `banks` lookup keyed by `monoAccountId` and fall back to an empty string when the account is missing. `benefactor` stays empty, `monoTransactionId` is still filled from `_id`, `entities` stays an empty list, and the existing conditional on `transactionInitDate` is untouched. The repository still divides the cash-inflow totals by 100. It still picks the debit category from `it.debit > 0.0`, and for unsorted transactions from a fixed empty-string, debit lookup.

Tests should pin the field mapping. `mapTransactionRemoteModelModelToTransactionModel` should copy `_id`, `bankIcon`, `bankName` and `monoAccountId` through and put the given category into `transactionType`. The unsorted mapper should yield empty `bankIcon`/`bankName` when the account is absent from `banks`, the looked-up values when it is present, and `monoTransactionId` equal to the remote `_id`. For spending categories, `totalAmountSpentDecimal` should equal the response's `totalDebit`. For cash inflow, `moneyIn` and `moneyOut` should be the totals divided by 100.